Logging out of the cloud account still leaves the saved password in the stored login preferences, and calling logout before anyone has logged in is not handled cleanly. After logout the saved password should be gone. Logging out with no prior login should quietly do nothing.

Today the logout cleanup in CloudStorageUtils writes the TAG_LOGIN entry with the username, the real cloudPassword and auto-login set to false. The password therefore stays in SPUtils storage. I'll write an empty password there instead and keep the username, so the login screen can still prefill it. Also, openId and accessToken start out null. A fresh instance that logs out before any login probably hits that null somewhere in the logout path. Giving both fields an empty-string default seems less intrusive than adding null checks around each use.

In the existing logout test, after the logout finishes and isLogin is false, I'll assert that the stored TAG_LOGIN string no longer contains PWD. A second test resets the singleton by setting its private "instance" field to null through reflection. It then opens MainActivity, calls logout with a null listener and checks that isLogin stays false without throwing.